MessagesActivity keeps two static accessor methods with odd, unclear names whose only job is to hand its already-public permission arrays to MenuItemListener. They add indirection for no benefit and make the call-permission checks harder to read. The listener should read the arrays directly.

In MessagesActivity, callPermissions and audioPermissions are already public final fields. Alongside them sit two static methods, access$getAudioPermissions$p and access$getCallPermissions$p, that just return those fields. MenuItemListener uses them on the audio-call path and the video-call path, both in the hasPermissions check and in the requestMissingPermissions call. Since the fields are public, the wrappers protect nothing. Making the fields private behind ordinary getters is the other option the code suggests, but it would still leave an extra layer, so I'm deleting the wrappers and reading the fields directly.

Behaviour must not change. The audio path still checks and requests only RECORD_AUDIO. The video path still checks both CAMERA and RECORD_AUDIO, requests both if either is missing, and returns true without starting the call. I also need to update the field's doc comment, which currently points to "the accessors below". I'll search the project for any other callers of the two methods before deleting them. A test should confirm that each call type requests exactly its own permission set.